Callbacks in the trip screens, such as ExternalLaunchAction, signal "no result" by returning an unclearly named singleton, `s4.y_2.a`. That hides intent and depends on an opaque reference. They should return Kotlin's standard unit value so the meaning is obvious and consistent across the codebase.

Today ExternalLaunchAction's `a()` implements `G4.a_2`. One branch starts a VIEW intent for a fixed URL. The default branch opens the app's details settings page through a `package:` URI. Both branches return `s4.y_2.a`, which plays the role of a unit result, but the name says nothing. Many sibling callbacks do the same: actions, composable content lambdas and setters. I want every one of them to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I'm not adding a local alias or a wrapper, because the stdlib value is the one callers ultimately expect.

The change has to be uniform. Any class still returning `s4.y_2.a` keeps the confusion going. If any caller checks the result by identity, both must be the same object, so I still need to confirm that `s4.y_2.a` really is `Unit`. The intents and settings behaviour stay untouched. A test should call each branch of `a()` with a mock context, check which intent starts, and check that the result is `Unit.INSTANCE`.